On a tablet, the global search view has a button that takes the reader back to the e-book search. That button always looks disabled. Even when it is enabled it shows the grey disabled toolbar image, so the reader cannot tell that it works or what it does. When the button is enabled it should show the search icon, and it should keep the disabled image only when it is disabled. A test should hold this in place, so that a tablet-sized screen opening the global search from the sample's e-book shows the search icon on that button.

In GlobalSearchViewFragment, configureEbookSearchButtonImage(boolean enabled) loads two bitmaps, bSearch and bSearch2, and picks one based on enabled. Both are loaded from the same key, "icons/common/toolbar_disabled.png". So the enabled branch gives the same picture as the disabled branch, and ebookSearchButton always shows the disabled toolbar image. The ternary and the null guard on ebookSearchButton are fine. Only the image for the enabled case is wrong.

The fix is to load bSearch from "icons/content/search_on.png" and leave bSearch2 on the disabled image. I could restructure the method to pick the key first and load only one image, but that is a style change. The real fault is one wrong key, and keeping the two-bitmap shape keeps the change small and easy to review. I should probably check that "icons/content/search_on.png" actually resolves through ApplicationConfig in the sample resources. If it does not, getUIImageForKey could give back something whose getObject is not a Bitmap, or nothing at all, and the cast would fail at runtime.

The test belongs with the other tests that leave the sample's e-book page, in WebAndVideoJobsTest. The button only exists in the tablet layout, so the test needs a tablet configuration. Robolectric's @Config qualifiers can do this, using "sw600dp-w1024dp-h768dp-land-mdpi". The test opens the book, calls navigateToGlobalSearch on the view mediator on the UI thread, and settles. Then it finds R.id.ebookSearchBtn in the GlobalSearchViewFragment's view. To check the drawable, it compares the button's BitmapDrawable bitmap with the search_on bitmap using sameAs. This checks the pixels instead of object identity, so the test does not depend on ApplicationConfig handing back a cached instance.

There is a catch with the kind of UI. The app probably remembers the choice between phone and tablet in its settings. A tablet test could then leave the next test running as a tablet, or a phone choice left by an earlier test could stop this test from ever building the tablet toolbar. So I'll add an @After that calls ILPSettingsHelper.instance().removeSimpleUISettings(). Then every test's screen decides the kind of UI again, as it would on a new device. This cleanup sits beside the existing closeUi teardown and does not replace it.

The test should pin down that the enabled button shows the search icon. It assumes the button is enabled right after navigating to the global search from an open e-book. If it is not, the assertion will fail, and I'll need to look at when configureEbookSearchButtonImage is called with true. The test does not cover the disabled state. That state keeps using the same key as before.